The network-result collectors check a `NetWorkResult` in two styles. Some use the result's own calls, such as `value.getOrNull()`. Others pass the result to helpers, such as `hasData(value)` and `isError(value)`. The course config collector should use one consistent style on the result. It must still build and must keep exactly the same behavior.

Today `CourseConfigCollector.emit` branches on `hasData(value)` and `isError(value)`, but reads the payload with `value.getOrNull()`. The share-picture and launch collectors also call `getOrNull(value)`. Those wrapper-style calls probably come from a shared base or top-level helpers. The result type seems to be the natural owner of these checks, so I'm switching the calls to `value.hasData()` and `value.isError()`. That matches the `getOrNull` call already in this file. I could keep forwarding helpers for the old form, but that would leave two ways to ask the same question, so I'm not doing it.

The branch logic must not change. A loading result matches neither branch. Success writes `courseTabRequest` and `courseTabResponse` only for a valid config. Error applies only a valid `defaultValue`, and a null default writes nothing. The other collectors need the same rewrite. A test should emit data, error and loading results and check the repository fields in each case.